The GeoJSON exporter no longer builds after the move to the newer NGA geometry and projection libraries and the recent changes to the app's settings object and the GPS point-info model. Exports must keep producing the same output as before. That means the same coordinate handling, the same "crs" member for non-WGS 84 systems, and the same GPS and measurement property names. Separately, the exported GeoJSON text can't be saved as a .geojson file today. Users need that file so they can share or open the export outside the app.

Right now the exporter still relies on the old library layout. It reprojects through `projection.getTransformation(...)` with `ProjectionFactory` imported from `mil.nga.sf.proj`. It writes a non-4326 crs by building a `mil.nga.sf.geojson.Crs` and calling `collection.setCrs`. It reads `MapitApp.getSrid()`, `getCoordinateSystem()` and `getElevationMode()`, and it uses point-info members called `accuracy`, `rms3D`, `fixTypeName` and `antennaHeightUsed`. Other files are moving in step: the importers switch to `GeometryTransform.create`, and the DXF reader stores crs as a foreign member. So this file has to follow the same pattern or it will not compile.

For reprojection I'll use `GeometryTransform.create(fromProjection, toProjection)`, with `ProjectionFactory` now taken from `mil.nga.proj`. The transform logic itself stays as it is. When the app SRID overrides the row SRID, I try `currentSRID` first and fall back to 4326 if that throws. Otherwise a non-4326 row goes to 4326. The comment already notes that features in one collection can end up in different systems because of that fallback. I'm not changing that behaviour here; this is a port, not a redesign. `measureArea` and `measureDistance` still build a `ShapeConverter` from `ProjectionFactory.getProjection(srid)`, so only the import and the `MapitApp` property reads change for them.

The `Crs` class is gone from the new GeoJSON package, so the crs member becomes a foreign member named "crs". Its value is a map with "type" set to "name" and "properties" holding "name" as `urn:ogc:def:crs:EPSG::<srid>`. I'll use a `LinkedHashMap` so "type" serializes before "properties", which keeps the JSON looking like before. I could drop crs entirely, but consumers of non-WGS 84 exports depend on it, and GeoJSON assumes 4326 when it is absent. The check stays `srid != 4326L`, so nothing is added for 4326.

A few smaller changes follow. The geometry's `srsId` is no longer a `Long`; it is probably an Int now. It feeds `measureDistance`, `measureArea` and the first-row `srid`, which are all typed `Long`, so each use gets `.toLong()`. `MapitApp` now exposes `srid`, `coordinateSystem` and `elevationMode` as properties. On the point info, `accuracyHorizontal` replaces `accuracy`, both in the `> 0` gate and in the "Accuracy" value. The "RMS3D" property now takes `accuracyVertical`, and fix type and antenna height come through `getFixTypeName()` and `getAntennaHeightUsed()`. The output keys stay exactly as they were so downstream readers are unaffected. Whether `accuracyVertical` really means the same thing the old `rms3D` did still needs a look in the model.

For the missing file output I'll add a helper on the companion object. It takes an `ExportObject` and a `Context` and writes `eo.description` as UTF-8 into a file named from `eo.layerName` with extension "geojson". The file goes in the folder that `AppUtils.createExternalDir` creates for `eo.title`, and the name comes from `AppUtils.createImageFile`. It returns the `File`, or null if the description is null or any step throws; the stack trace is printed. An empty but non-null description still produces an empty file. I'm leaving that as is for now, but callers should be aware of it.

Tests should pin down several things. A collection in a non-4326 SRID should serialize a "crs" object with that exact URN, and a 4326 export should carry no "crs". Reprojected geometries should match what the old transform produced for a known point. Line and polygon features should still get m_length and m_area with their units. GPS point properties should appear under the unchanged keys, with "Accuracy" gated on horizontal accuracy being positive. The file helper should return null for a null description and otherwise produce a .geojson file whose content equals the description.